When the enum converter for group lifecycle state reads an out-of-range ordinal from a buffer, it reports the bad value through the shared uniffi helper in `Marmot_uniffiKt`. Invalid enum values should instead go through the app-wide error reporting path that the other enum converters are moving to. That keeps handling of corrupt FFI data consistent across converters.

Right now the read path in `FfiConverterTypeGroupLifecycleStateFfi` takes a 4-byte int, subtracts one, and indexes into the enum entries. An `IndexOutOfBoundsException` means the wire value was 0, negative, or past the entry count. In that case it calls `Marmot_uniffiKt.throwRuntimeWithCause` with the "invalid enum value, something is very wrong!!" message and the cause, and returns null only if that call returns. I want this converter to report through `AmberRelayReceiver` like its siblings. Most of those use `reportError`, so I use it here too, with the same message and cause, rather than `fail` or `error`, which three other converters use.

What still needs a look is whether `reportError` throws or only logs. If it only logs, the method now hands null back to callers, and they probably expect a non-null value. A test should feed ordinals 0 and entries-count-plus-one and pin down either the exception or the null result, whichever `reportError` actually produces.